The Kotshi JSON adapters for our data models build their list adapters through `ViewAnimator.listTypeOf`, a helper on an unrelated, unclearly named utility class. `KotshiCommunityPostApiResponseJsonAdapter` does this for its posts, comments and communities lists, and several sibling adapters do the same. The list adapters should get their element types from Moshi's own API, so that JSON parsing no longer depends on a UI-flavoured utility and keeps resolving the same `List<T>` adapters as before.

Today `KotshiCommunityPostApiResponseJsonAdapter` creates `postsAdapter`, `commentsAdapter` and `communitiesAdapter` by passing `ViewAnimator.listTypeOf<T>(T::class.java)` to `moshi.adapter`, with `emptySet()` and a field name. This pulls in `util.ViewAnimator`, which has nothing to do with serialization. Moshi already has a standard way to describe a parameterized list: `Types.newParameterizedType(List::class.java, X::class.java)`. I'll use that for each of the three list adapters, import `com.squareup.moshi.Types`, and drop the `ViewAnimator` import.

I'm keeping the rest of each call as it is: the `emptySet()` qualifiers, the names "posts", "comments" and "communities", and the declared `JsonAdapter<List<...>>` types. I won't add a local helper, because a parameterized `List` type is what Moshi's list factory recognises. I assume `listTypeOf` produced an equivalent type, but I should check that before relying on it. The same swap is needed in the sibling adapters: AlarmNotificationResponse, BannerData, Course, AutoplaySeries and the PostPreExpiry ones. Some of those also still import `NamedJsonAdapter` and the Moshi classes from odd packages, and AutoplaySeries builds its missing-property message through `com.facebook.internal.Util`. Those imports should move to `se.ansman.kotshi` and `com.squareup.moshi`, with the message built by `appendNullableError`. A test should round-trip a `CommunityPostApiResponse` containing non-empty posts, comments and communities lists, and check that each list deserializes to the right element type.